BadgeView inflates its layout with a bare numeric resource ID, while its child lookups already go through the generated R class. Inflation should refer to the badge layout by its name, so the code is readable and keeps working when resource IDs are renumbered.

Right now the BadgeView constructor calls LayoutInflater.from(context).inflate(2131558490, this). Only after that does it find badge_cancel_container and badge_confirm_container through com.bt.tve.otg.R.id and set itself as their click listener. That literal is fragile. Generated IDs can shift whenever resources are added or removed. If that happens, the constructor would inflate the wrong layout, and the findViewById calls would probably return null and crash when setOnClickListener is called. The same cleanup is being applied to StreamInfo, HeaderTitleView, CircularDownloadView and the other custom views.

I plan to import com.bt.tve.otg.R and use R.layout.badge_view. The ID lookups can stay fully qualified, since they already resolve. I need to confirm that the badge_view resource exists and actually contains both containers. Inflation has to keep happening before the lookups, as the existing comment says. A useful test is to construct a BadgeView and check that both containers are found and have click listeners attached.